In the Robolectric Compose screen tests, the in-memory database is closed by an @After method. That runs while the composed screen may still be alive, so work the screen launched can touch a database that is already closed. This can make tests flaky or fail. Teardown should close the database only after the screen has been disposed, in every screen test class.

Today each screen test registers the Compose rule with @get:Rule and closes the database in an @After method. JUnit runs @After methods inside the rule's statement, so db.close() runs before the compose rule tears down its content. Any collector, LaunchedEffect or coroutine the screen started can still be running against Repo when the database goes away. The fix is to make the ordering explicit. I drop the @Rule annotation from compose and build a RuleChain whose outer rule is an ExternalResource that closes db in after(), wrapped around compose. The compose rule then finishes and disposes the screen first, and the outer after() closes the database last. Relying on field order for separate @Rule fields would not be reliable, so the chain is the clear way to do it. A short comment records why.

The same pattern applies to CharacterPagesTest, OnboardingScreenTest, ProgressScreenTest, DailyLogScreenTest, WorkoutScreenTest, ExerciseDetailScreenTest, TodayScreenTest and probably a few more test classes. In the classes where db is lateinit and set in @Before, that still works. The rule holds an object whose after() reads db only at teardown, and @Before runs inside the rules.